The rule editor crashes while building the label list for an entry whose position does not match any cached device. The device lookup can return nothing, and that case is not handled. The screen should still show its labels instead of crashing.

When RuleUiHelper builds the labels, it uses the position as a device id and calls DeviceCacheManager.getInstance().getDeviceByIdOrNull(position). It then calls getClassName() on the result straight away. As the method name says, the lookup can return null. That happens when the cache has no device for that id, probably because the cache is not filled yet or the device was removed. In that case the chained call throws a NullPointerException, and building the labels fails.

I'll store the lookup result in a local variable and require it to be non-null before comparing the class name with "Not supported". A missing device then falls through to the other branch, the same ordering used for a device that is known and supported. That seems a reasonable default. Throwing or skipping the labels would just move the failure elsewhere. A test should cover an id with no cached device, check that no exception is thrown, and check which label order comes out. It should also confirm that a cached "Not supported" device still gets the stringIdEk, stringIdQm, stringIdFl order.